In the user's video list, the ad banner in a recycled row can show the wrong ad image, or take the wrong size, after fast scrolling. A slow image load for an earlier item finishes after the row has been rebound to a different item and overwrites it. Each row's banner should only reflect the item currently bound to it.

In MyVideoAdapter's convert path, when an item has an adInfo with a non-empty jump URL, I make the ad view visible and start a Glide load into an anonymous SimpleTarget. Its onResourceReady resizes the ad view's LinearLayout params from the bitmap's height and sets the image. Nothing ties that callback to the item that started it. Once the holder is recycled for another item, the old load can still finish and resize and fill the view for the wrong row. That includes rows that have since hidden the ad.

I'll tag the ad view with the bound item, keyed by R.id.ad, before starting the load. In onResourceReady I'll return early if the tag is no longer that same item, compared by reference. In the else branch I'll clear the tag to null so late callbacks for a row that no longer shows an ad do nothing. Cancelling the request with Glide.clear on the anonymous target would need that target kept per holder, so the tag check is the smaller fix. A test should bind item A, rebind the holder to item B (both with and without an ad), then deliver A's bitmap and check that the ad view's params and image are unchanged.